Live video view counts can be lost. When several viewers open the same room at the same moment, each one reads the current count and writes back that count plus one, so some views overwrite others. Every view should be counted exactly once, even under concurrent access.

Right now LiveVideoBizService.updateViewCount takes the LiveVideoDto it has already loaded and builds a LiveVideoUpdateParam with viewCount set to getViewCount() + 1. LiveVideoBaseService.updateOne then writes that absolute value with "set view_count = ? where id = ?". This is a read-modify-write done in Java. Two requests that read the same stale count both write the same number, and one view is lost. Wrapping the call in a transaction would not help unless the row is locked on read. A version column would work but needs retries. The simpler fix is to do the increment in the database, "view_count = view_count + 1", keyed only by id. The row update is then atomic by itself.

The method no longer needs a param object. I am replacing updateOne with addViewCount(long id) in ILiveVideoBaseService and its implementation, and changing the caller to pass byRoomId.getId(). I am dropping the LiveVideoUpdateParam imports in those files. The class itself may have other uses, so I need to check before deleting it. A NULL view_count would stay NULL after the increment, so the column default probably needs a look. The return value is still the row count, so it is 0 for a missing id. A test should start N concurrent increments on one row and assert the count rises by exactly N.